When an online restore fails while listing or restoring files, the error is only logged as information and the run ends silently. No stop event or result is reported, so callers cannot tell that it failed. Separately, when answers to the overwrite prompt are piped in on standard input, later answers can get lost. Failures should be reported as errors with a proper stop, and every queued answer should be read in order.

Right now the catch block at the end of the restore flow in OnlineRestoreTask calls reporter.fireLogInfo with the exception message and returns. The failure shows up only as an info line, with no result and no stop notification. I want it logged through fireLogError. I'll then build the message from the "RESTORE_STOP_SUCCESS_WITH_ERROR" resource, pass it to reportResult, and fire fireStopRestore with it, so whatever listens for the end of a restore actually hears about it. The comment there about what execute still sees needs updating too. Exceptions thrown before that try still reach execute, so that part stays the same.

The prompt problem comes from building a new BufferedReader over System.in every time a file with the same name is found. A BufferedReader reads ahead, so the first reader can pull several piped lines into its buffer. Those lines are lost when it is dropped, and the next prompt gets the wrong answer or end of input. I could pass one reader down through the call chain, but the prompt methods are reached from different places. A single private static final reader per class is the smallest fix that keeps one buffer over stdin. RestoreTask and RestoreTask2 have the same pattern and get the same treatment. A test should pipe several answers, such as 1 then 3, across two conflicting files and check that each prompt gets its own answer. A second test should force a listing failure and check that an error log, a result and a stop event are all produced.